The TextButton in class x_2 still types its onClick and content parameters with the project's own t8 function interfaces and calls content through k. The settings page lambda and the other composables now build and pass Kotlin's standard function types. TextButton needs to accept those directly, so callers stop casting between two parallel families of function interfaces.

Today x_2.i takes onClick as t8.a_2 and content as t8.f_2. It adds onClick to the composer's clicks list and composes the content by calling content.k with app.ui.widget.w0_2.a, the composer and 0. Elsewhere the lambdas, such as SettingsPageLambda and c0.a1_2, now extend kotlin.jvm.internal.Lambda and implement Function2 or Function3 with invoke. So a t8.f_2 parameter no longer matches what callers hand in. I'll retype onClick to Function0 and content to Function3, and call content.invoke with the same three arguments.

Keeping a t8 adapter around would preserve two parallel function families, which is the duplication I'm removing. The other parameters keep their signatures, and the body keeps its shape. I still need to look at every caller of x_2.i for leftover t8 casts. I also need to check that the clicks list element type in k0.q_2 accepts a Function0. A test should confirm that a Function3 content lambda gets invoked once with the composer, and that the onClick instance lands in clicks.